The "permission denied" dialog in PermissionUtil no longer compiles because the dialog fragment's builder API was renamed. The go-to-settings and cancel actions, and the non-cancelable behaviour, need to work again through the current dialog API, so users can still reach settings.

Today the permission-denied dialog is built with AlertDialogFrag. It chains a title and message, then setPositiveButton for the "go to settings" action and setNegativeButton for cancel. It finishes with setDialogCancelable(false) and shows the dialog with the tag "permission". The dialog class now probably exposes position-based button setters and a differently named cancelable setter, so these calls no longer resolve. I map each one directly. The settings action becomes setRightButton, cancel becomes setLeftButton, and the cancelable call becomes setCancelableFlag(false). The click listeners, including the NBSEventTraceEngine enter and exit calls, stay as they are.

One thing to check is whether right and left really match the old positive and negative order on screen. If not, the settings action could end up on the other side. I also want to confirm that setCancelableFlag still stops back-press and outside-tap dismissal. Any other callers of the old names need the same update. A test should show the dialog and confirm three things: the right button opens app settings, the left button runs the cancel branch, and the dialog cannot be dismissed by other means.